Tapping a missed-call push notification is not covered by any test. A missed-call push from an unknown number should land the user on the leads screen with that tab visible, even when the app is already running. We want this pinned down so a regression in the tap-to-leads routing gets caught.

The existing push tests check that notifications are posted and grouped, but none follows what happens when the user taps one. For a MISSED_CALL push (phone plus tracking source "Сайт"), the notification's title is the phone number. Its content intent should route into the leads tab of the main screen. MainActivity is probably singleTask, so in practice the system delivers the tap through onNewIntent rather than starting a fresh activity. The test should exercise that path rather than a cold start.

I'll sign in with AppDriver, push the payload, and wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE equals the number. Robolectric doesn't fire a PendingIntent into a running singleTask activity for me. So I take the saved intent from the shadow PendingIntent and invoke the protected onNewIntent reflectively on app.activity. The assertion is that the top screen is a MainController. Among its child routers' backstacks there must be a LeadsHostScreen whose view is actually shown, not merely present. This test only adds coverage. If it fails, the routing code will need a look.